The player wrapper hardcodes its ExoPlayer setup numbers: the renderer count, the 1000 ms start buffer and 5000 ms rebuffer thresholds, and the 64 KiB by 256 buffer segment sizing. They sit as bare literals and locals inside methods. They should be named values kept in one place, so tuning buffering or reading the setup needs no hunt through method bodies. Playback behaviour should stay exactly the same.

Right now initPlayer passes the literals 1, 1000 and 5000 to ExoPlayer.Factory.newInstance, and a comment explains what they mean. The source preparation code declares locals bufferSegmentSize (64 * 1024) and bufferSegmentCount (256). It uses them for the DefaultAllocator and for the ExtractorSampleSource's total of count times size, which the comment puts at 16 MiB. The same cleanup is happening elsewhere: PlayerService is dropping bare state numbers for STATE_PLAYING, STATE_PAUSED and STATE_STOPPED, the notification id 100 for PlaybackNotifier.NOTIFY_ID_PLAYING, and ImpulseView's styleable indices for their generated names. This wrapper should follow the same pattern.

I'll use RENDERER_COUNT, BUFFER_SEGMENT_SIZE and BUFFER_SEGMENT_COUNT for the values that never vary. The two buffering thresholds become minBufferMs and minRebufferMs. Those are fields, not constants, so they could be tuned later. They still have to be declared with the current values, 1000 and 5000. They must also be set before initPlayer runs, or newInstance gets zeros, so I need to check where initPlayer is called relative to field setup. The 16 MiB comment moves next to the allocator line, where the constants are now used. The multiplication stays the same, so the buffer cap is still 16 MiB. I also need to keep RENDERER_COUNT at 1 to match the single audio renderer passed to prepare. Behaviour should not change. A test could check that the allocator's segment size is 64 KiB and the sample source limit is 16 MiB, though mostly this is a compile-and-play check.